KeyboardUtils no longer builds against the current logging and flag-helper APIs. Its logger calls use a debug method that the logger no longer offers in that form, and its contingency checks call EldarenUtils.hasAnyFlag as if it were a plain static method. Other classes in the app are being moved to the same updated APIs. KeyboardUtils should compile again with no change in behaviour: the same debug messages for contingency changes, the detected input method and keyboard hiding, and the same bit-to-workaround mapping for each contingency type. Keyboard workarounds decide how text input behaves, so any change in their results would be a regression.

KeyboardUtils logs in three places. The contingency-change listener logs the old and new ContingencyType along with the current input method. The input-method picker logs "ime " plus the DEFAULT_INPUT_METHOD value before it matches that value against contingencyPairs by prefix. hideKeyboardWithToken logs before calling hideSoftInput. Each of these calls `LOG.debug(message, null)`. Across the project, two-argument logger calls are moving to explicitly named variants: debug and d become debugWithThrowable, and e and error become errorWithThrowable. The listeners, receivers and activities that change alongside this file all follow that pattern. KeyboardUtils has to move the same way, or it will not compile once the old overloads are gone.

The second problem is in the ContingencyType accessors, such as executeObjReplacementInBeforeText and executeSynchronousCommit. Each one calls `EldarenUtils.hasAnyFlag(mMask, 1 << n)` statically. EldarenUtils now appears to be a singleton reached through an INSTANCE field, probably a Kotlin object without static bridges. Adding static bridges inside EldarenUtils would also fix this file, but other callers may already depend on the INSTANCE form, so that still needs a check. The smaller and more consistent fix is to call `EldarenUtils.INSTANCE.hasAnyFlag` at every site here. The exception path in hideKeyboardWithToken already goes through AppUtils.logErrorWithPrefix, and I leave it as it is.

Behaviour must not change. Every log call keeps its message text and keeps passing null as the throwable. Every accessor keeps its bit: bit 1 for before-text replacement, bit 0 for extracted text, bit 2 for after-text, bit 6 for synchronous commit, and bit 4 for both executeFinishComposingTextOnEditorAction and executeResetComposingText. The documented rule that those two share bit 4 must keep holding. The prefix matching with startsWith and the setValue call stay as they are. I should also make sure no other `LOG.debug` or static EldarenUtils call is left elsewhere in the file.

A useful test builds each ContingencyType from a known mask and checks that each execute method returns true exactly when its bit is set. It should also check that the finish-composing and reset-composing methods always return the same value. A second test could feed a known input-method id into the picker and check that the expected contingency is chosen. Logging needs no assertions beyond the file compiling and the calls running without errors.